Several account and plan screens look or behave wrong, and the account tests do not catch it. The Edit buttons on the info tab show navy behind their dark text instead of gold. The frequency sheet does not clearly mark the picked option. On a small 320x470 screen the tabs get no room and cannot scroll. The payment-method form stacks and labels badly: no checkmark, an unlabelled same-address box, a card field with no height. A member with no card gets an error sheet instead of "No payment method set". The password form's focus holder shows. All of this should be fixed and tested.

The account tests today only click through the screens. The frequency test picks option_1 and presses update without ever checking what the sheet shows. The legacy-member test reads the plan text and opens the pause sheet, but it never asks whether the tab pager or its buttons got any height. The payment-method test works around a layout problem. Its comment says Robolectric lays the card-number field out with no height, so the test calls the field's OnFocusChangeListener by hand instead of moving focus. That workaround hides a real fault: if the field has no height on a 320x470 screen, a member cannot reach it either.

The problems probably sit in the layouts and in a few lines of fragment code. The worst one is the Edit buttons. YourInfoFragment gives editEmail, editPassword, editShipping and editBilling the round_corner_bg_gold background, but the theme's button tint paints over it, so the dark black_two text sits on navy. I plan to clear the tint on those four buttons with setBackgroundTintList(null) right after the background is set. The other fix would be to change the button tint in the theme, but that would reach every button in the app. Clearing it only where the gold background is set keeps the change small.

For the layouts, each tab's content likely needs a ScrollView, and the pager needs to take the room left over, so that manage_plan and edit_billing both get height. In the billing modal, the method choices should stack vertically with a checkmark on the picked one. The same-address checkbox needs text, and firstName should have the hint "First name". The card details container must get a real height so the number field can take focus on its own. In the frequency sheet, the checkmark for an option should sit inside that option's row, and only the picked one should be visible. I still need to check how the layouts place these views now. A member with no card should see "No payment method set", and no error sheet should open. That lives in code I still have to trace. In the password modal, the dummy view that takes focus should stay focusable but be invisible and at most about one pixel tall.

The tests should pin each of these down in terms of what the member sees. For frequency: checkmark_1's parent is option_1, it settles to a positive height, and checkmark_2 is not shown. For the legacy member: the pager and edit_billing both have height, and manage_plan's grandparent is a ScrollView. For billing: the second method child has a top above zero, optionCheckmark has height, and the same-address box has text. The test should also drop the hand-called listener. Instead, requestFocus on the card number and then on firstName must both succeed, the error layout must turn on, Save must stay off, and the card container and action button must get height.

The colour test needs real drawing, so it runs under GraphicsMode NATIVE. It draws edit_email into a bitmap and reads the pixel at half the width, four pixels down, expecting 0xFFF2B01E. That row sits above the text, so it shows the background and not a glyph.

For the no-card case, the test signs in as problem@example.com, opens the account, and checks that the screen shows "No payment method set" and does not contain "Something went wrong". For the password modal, the test checks that dummy accepts focus, has alpha 0, and is no taller than one density unit, so it takes focus without showing.